The tab container view model imports `StatusReporter` under the alias `AppProxy`, even though a real `app.console.AppProxy` exists, and it imports `AppProxy.initialized` under the unclear name `sInit`. Anyone reading the request-handling branches would reasonably think they call `AppProxy` when they actually call `StatusReporter`. This invites mistakes in maintenance and review. Every call site should name the object it really uses. Behaviour must stay exactly the same. The same kind of confusing import alias is being cleaned up in other files too.

Right now the file imports `app.console.StatusReporter` twice. Once it comes in plainly, and once it is aliased as `AppProxy`. It also imports the `initialized` property of the real `app.console.AppProxy` as `sInit`. In the request-handling `when`, the branches call `AppProxy.shouldRunDba`, `AppProxy.reportFirstEvent`, `AppProxy.shouldShowPrompt`, `AppProxy.reportSecondEvent`, `AppProxy.isEnabled` and `AppProxy.reportCounter`. Every one of these resolves to `StatusReporter`, and the lines right next to them call `StatusReporter.decodeText21()` and similar methods directly. Two names for one object, one of them the same as a different real class, is the whole problem. The other branch's `if (sInit)` hides which object's state it reads.

I'll drop both aliases. I'll call `StatusReporter.` explicitly at those six sites, import `app.console.AppProxy` normally, and write `AppProxy.initialized` in place of `sInit`. I could keep an alias with a less misleading name, but that still leaves two names for one object. The plain import is clearer and matches the other files getting the same cleanup, such as `AppComponentHolder`, `R.styleable` and `setDebouncedClickAction`. Once the alias is gone, the bare `AppProxy` name finally refers to the real class, so `AppProxy.initialized` is unambiguous.

I need to make sure no other use of `AppProxy.` or `sInit` remains in this file. After the change, any remaining `AppProxy.` call would resolve to the real class, so it would either break the build or quietly switch targets. A leftover `sInit` would not compile. The build itself is the main check. A test would only need to confirm that each branch still calls the same `StatusReporter` methods with the argument `4` and still returns the same `Observable.error` results. It should also confirm that the `initialized` check still reads the same flag.